The scripted walkthrough of the installer app in the Start test only knows a fixed set of steps. Any unknown step name is rejected. Two flows a field installer really meets cannot be scripted. One is a push message from the fleet server about a unit, which arrives as a notification and is tapped. The other is the device losing or regaining network connectivity. Scripts should be able to cover both, with the notification's title and text printed and the screen it opens shown.

Right now `step` switches on the step name, and the only branch is a default that throws IllegalArgumentException with "Unknown step". Scripts therefore cannot exercise the push path through MyFirebaseMessagingService or the app's offline behaviour. I want a "push" step that takes the unit as its argument. It starts the service with Robolectric.setupService and feeds onMessageReceived a message built through AppRun.pushMessage, with the text "Alarm for unit " plus the unit. I drive the real service rather than launching the target activity directly, so the notification the service builds, and the intent inside it, get tested as well. Next I read the notifications Robolectric has recorded on the NotificationManager and take the last one, so earlier pushes in the same script don't confuse it. If none was posted, I print "no notification" and stay on the current screen rather than fail. That keeps a regression visible in the output. Otherwise I print the title and text from the notification extras, pull the saved intent out of its contentIntent, launch that, print its screen, and advance with AppRun.next, because the tap probably lands on a splash screen first.

I also add "offline" and "online" steps. Both go through one branch that calls AppRun.setOnline with a boolean and returns the same screen. AppRun.pushMessage and AppRun.setOnline are called here, so I still need to check that AppRun provides them as used. The test output should pin down the printed notification line and the screen that is reached.